In PrefsStore, the parameters of put, get and the PrefDelegate constructor have opaque names like str, t, z and i. The Javadoc and inline comments refer to them by those names, so readers have to work out from the method bodies that one is a preference key, one a value or default, one a "return null when the key is missing" switch, and one a bit mask of defaulted arguments. Please give these parameters names that say what they mean, and update the comments to match. Behaviour must not change at all, since callers depend on these helpers across the app.

Right now put(str, t) gets an editor from prefs. It removes the key when t is null and otherwise picks putBoolean, putString, putLong, putInt or putFloat based on the runtime type of t. For any other type it logs "Unable to set … to …". In every case where an editor was obtained, it still calls apply() and returns Unit. get(str, t, z) first checks z: if z is set and prefs is null or lacks the key, it returns null. After that it reads with the getter that matches t's runtime type, and it returns t itself for a null or unsupported default. The PrefDelegate constructor takes an int i whose bits 2 and 4 force z to false and keyMapper to null.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. The Javadoc on get says "If z is true", and the constructor comment explains the example "i = 6". A reader has to trace the body to learn what each letter stands for. The constructor also already has a field called checkExisting, which z is assigned to, so the parameter and the field it feeds have unrelated names.

I will rename only. The parameters become key and value in put, key, defaultValue and nullIfMissing in get, and checkExisting and defaultsMask in the constructor. The local names sharedPreferences2 through sharedPreferences6 in get are also clumsy, and the branches could be folded together. But restructuring get risks subtle changes, such as the null fallback after getString or the order of the instanceof checks, and that belongs in a separate change. The constructor's handling of the mask stays exactly as it is. That includes the fact that only bits 2 and 4 are tested, and I will keep the existing comment noting that bit 1 is never checked so the behaviour stays visible. Whether that is intended is a separate question, and this change does not settle it.

One detail needs care. Once the constructor parameter is named checkExisting, it shadows the field of the same name. The reassignment from the mask then targets the parameter, and the store has to be written as this.checkExisting = checkExisting. keyMapper already works this way, so the pattern is consistent. In Java, parameter names are not part of the call signature, so no caller has to change. Anything that might read parameter names reflectively, or Kotlin callers using named arguments against this class, probably does not exist, but I still need to search for it before relying on that. The Javadoc sentence about z and the comments about i must be rewritten with the new names, or they become misleading.

I do not expect other files to need edits, because only identifiers inside these three members change. The generic casts such as (T) string and (T) defaultValue stay as they are. The error message text is built from the same values, just under new names, so log output is unchanged.

A test should pin down the behaviour that the rename must preserve. For put, it should cover that null removes the key, that each supported type round-trips through get, that an unsupported type logs an error and still applies, and that the result is null when prefs is null. For get, it should cover that nullIfMissing returns null for an absent key and that a default of an unsupported type comes back unchanged. For PrefDelegate, constructing it with mask 6 should leave checkExisting false and keyMapper null whatever was passed in.